Logging in the app goes through several different wrappers (LogUtil, Logger and Logger2, in several packages). The album list fragment still uses the old short LogUtil helper. Its page-load debug message should go through the same Logger2 facade as the rest of the app, so log output is handled consistently.

Right now loadPage in AlbumListFragment logs with LogUtil.d("album", "load page " + page), imported from com.cn21.sdk.log. Around the codebase, callers are moving to Logger2 and its debug/info methods, the way ShareFileReceivedFragment moves from Logger.i to Logger2.info. There is a small LogUtil in com.cn21.common.log whose d simply forwards to Logger2.debug. I could repoint the import at that shim, but that keeps an extra layer. Calling Logger2.debug directly with the same tag "album" and the same message is clearer and matches the other migrated call sites.

The return value of LogUtil.d is ignored here, so whatever Logger2.debug returns makes no difference. Other call sites import Logger2 from com.cn21.common.log, while this file is about to take it from com.cn21.sdk.log. That import still needs a check to confirm the class exists there with a matching debug(String, String) signature, or it should be aligned with the others. Any other LogUtil users in the file should get the same check. A test only needs to confirm that the file compiles and that loading a page still emits the "load page N" debug line under the "album" tag.